The Contimatic export of monthly output entries (`gerarContimatic` on the SLF0901 process) has no automated test. Nothing checks that the text file handed to the accounting office comes out right: the file name, one R1 record per entry of the month, and amounts written as zero-padded cents in fixed-width fields. A regression in this layout would only show up when the accountant's import fails. I want a test that generates the file for March 2024 from the existing entry fixtures and checks its exact content, so layout changes are caught early.

The test class builds its fixtures once. It saves a São Paulo capital municipality, the CFOPs 5101 and 5949, the entities, and an Ab15 document type `N55` named "NOTA FISCAL". The other tests here cover listings and reports. Nothing exercises the Contimatic generator. The fixtures also leave two gaps the export probably depends on: the company (Aa65) has no municipality set, and the document type has no short code (`ab15na`). A record that prints the document abbreviation, or compares the entity's municipality with the company's, would come out blank or behave differently. So I'll set the company's municipality to the capital, update it through the Aa65 DAO, and give the `N55` type the abbreviation "NF". The expected records contain "NF 1", which matches that abbreviation plus the document number.

For the test I'll use JUnit's `@TempDir` rather than a fixed path, so nothing is written into the working tree. I'll call `gerarContimatic` with the temp directory, the name "saidas", the extension "txt", a date of 15 March 2024 and `false` for the last flag. What that flag controls still needs a look in the BO. The generator probably upper-cases the name, so the test reads `SAIDAS.txt`. If that assumption is wrong, the test fails on the read rather than passing silently.

The assertions should pin the record count first: exactly two lines, one per fixture entry of the month, the 5101 sale and the 5949 remittance. I'll pass the joined file content as the failure message, so a mismatch shows what was produced. Then I'll compare each line's first 77 characters against a literal. That fixes the R1 prefix, dates, document abbreviation and number, entity codes, CFOP, and the cents-formatted amounts. Trailing fields, such as padding or fields whose content may change, stay out of the comparison so the test doesn't break on them. Comparing whole fixed-width prefixes also catches field shifts, which a value-only check would miss.

The order of the lines matters too. The sale record comes before the remittance, so the test also pins the generator's ordering. I'll keep that, since the accounting import probably relies on a stable sequence.